The test Javadoc comments across the app's test classes start with "Job N:" prefixes, such as "Job 1:" and "Job 5:". These numbers refer to some external plan that nobody reading the tests can see. The numbering also restarts in each class, and in places it skips or seems to continue from elsewhere, so the labels confuse more than they help. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In CheatsTest, the comments on the chip, GOD MODE, FLORINS, mark-spot and no-player tests each open with "Job 1:" through "Job 5:". The same pattern runs through PadEditorTest, InGameTest, LauncherTest and NexusTest. The numbers do not line up across files. InGameTest uses 5 to 9, LauncherTest jumps from 3 to 10, and PadEditorTest has a lone "Job 4". So the numbers are an index into some outside list rather than anything the code defines. They will only drift further as tests are added. Renumbering would keep the dependency on that list, so I'd rather drop the prefix and keep the sentence that follows it. Only the first word needs capitalising where the prefix was.

One case needs wording rather than deletion. LauncherTest's "Job 2's rules:" refers back to the previous test, so I'll say "Driver pack rules:" instead. That keeps the link to the driver-pack test without a number. The rest of each comment stays as it is, including the continuation lines. No test method, assertion or name changes, so there is nothing new to test. The suites should simply compile and behave as before. A quick search for any remaining "Job " prefix in the test sources should confirm none are left.